The podcast episode screen's activity class is full of explicit casts on view lookups, such as casting the result of looking up the play button to ImageButton or the status label to TextView, plus one cast on a parcelable read from a broadcast intent. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides the warnings that matter. I want these lookups written without the unneeded casts so the class builds cleanly. The screen must behave exactly as before, with the same views found, the same colors applied and the same playback state handling.

Right now every view lookup in this activity except `findViewById(R.id.artist_line)` looks like `(TextView) findViewById(R.id.status_text)` or `(ImageButton) findViewById(R.id.play)`. That covers the color-swatch block that tints the play and pause images and the time, status, track and date labels, and the setup that inflates `R.id.music_controls` from a ViewStub and wires the play and pause click listeners. It also covers the toolbar color code that paints the controls and header LinearLayouts, and the lazy getters for the seek bar, download progress, status text and time labels. The broadcast receiver does the same thing with `(AudioItem) intent.getParcelableExtra(...)`. There is even a `(View) findViewById(R.id.buttons)`, which casts to the type the method already returns.

These casts were needed when `findViewById` returned a plain View. It is now declared generic, `<T extends View> T findViewById(int)`, and `getParcelableExtra` is likewise generic in its Parcelable return type. The compiler infers the target type from the assignment, so each explicit cast repeats what inference already gives, and the tooling reports it as redundant. I will remove the cast in every such lookup in the class and leave the declared types of the locals and fields as they are.

I considered only suppressing the inspection for the class, but that keeps the noise in the source and would also hide cases where a cast really matters. Changing locals to `var`-style or widening everything to View would lose the typed access the code relies on, such as `setColorFilter` on ImageView, `setMax` on ProgressBar and `setLayoutResource` on ViewStub. Dropping the cast and keeping the typed declaration is the smallest edit and matches how the API is now meant to be used.

Runtime behavior should be identical. With the generic signature the compiler still emits a checked cast at the assignment. A view of the wrong type therefore still fails with ClassCastException at the same statement, and a missing view still yields null, which every caller already checks. One thing worth a second look is `R.id.music_controls`, which is read as a ViewStub during setup and later as a LinearLayout when the toolbar color changes. The comment says the inflated layout keeps its own ID, so which view the later lookup returns depends on the layouts. That is unchanged here, because inference targets the same declared type the old cast did. The multi-line `getParcelableExtra` call infers AudioItem from the declared local just as well, though I should check that no overload ambiguity arises with the string-only form.

This relies on the project compiling against an SDK level where these methods are generic. I still need to confirm the compileSdk setting, because against an older SDK these assignments would not compile. The same kind of cast probably exists in other activities, but this task covers only this class and I will not touch other files.

Since nothing functional changes, the main check is that the module compiles and that lint no longer reports redundant casts in this class. A quick smoke test of the episode screen is still useful. It should confirm that playing and pausing toggles the buttons, that the seek bar and time labels update, and that the download progress bar shows and hides. It should also confirm that swatch and toolbar colors still reach the labels and control backgrounds, and that a state broadcast carrying the current AudioItem is still picked up.